View lookups across the screens and their tests go through a separate `app.core.ViewIds` holder rather than the IDs the layouts themselves generate in `com.ralnevel.R`. That indirection is a second source of truth. It can drift from the layout files, and it makes the code harder to follow. Every place that finds a view by ID, in production code and in tests, should refer to the layout's own resource IDs so that there is one place defining them.

Right now `SearchSuggestionsFragment` looks up its suggestions list with `ViewIds.listViewSuggestions`, and it does that five times. It sets the `MerchantListAdapter` on the list and adds a scroll listener that hides the keyboard. It also feeds the list's controller and a `ViewWrapper` of it into `MerchantListPresenter`. `BaseFilterActivity`, `HomeFilterActivity` and `MerchantActivity` follow the same pattern for their lists, buttons and layouts, and so do the home and filter tests. The layouts already generate `R.id` entries under those names, so I can point each call at `R.id.*` and drop the `ViewIds` import. The fragment already imports `com.ralnevel.R`, so only the `ViewIds` line has to go.

The repeated `findViewById` calls are tempting to fold into a single local, since the comment says every lookup returns the same view. I'm keeping this a pure ID swap so behaviour can't shift. The only thing I'll check is that each `ViewIds` constant matched the `R.id` with the same name. Tests in Java need `import com.ralnevel.R` where it is missing. After that, the `ViewIds` holder probably has no users left, and I should look into deleting it. The existing Robolectric tests, `HomeFilterTest` and `HomeScreenTest`, already find the filter list and button by ID and run a selection through them. Passing with `R.id` shows the lookups still resolve to the right views.